BaseActivity overrides and calls library methods by short, unclear names: d() for back handling, and T and I on the Rx chain in the bridge-URL request. It should use the readable public API names, so the class compiles against the Fragmentation and RxJava APIs and matches the renamed fragment base classes.

Right now BaseActivity overrides d() from SupportActivity. The override first asks dismissDialogOnBack() and, if that returns false, calls super.d(). The jumpToBrowse request chains T(Schedulers.io()) and I(AndroidSchedulers.mainThread()) before subscribe. These short names are unclear. They don't line up with what SupportActivity and Observable expose under their real names, and BaseFragment is being moved to onBackPressedSupport, subscribeOn, observeOn and the other proper names at the same time. I'll rename the back override to onBackPressedSupport and its super call with it. T becomes subscribeOn and I becomes observeOn.

The behaviour has to stay exactly as it is. The dialog check still short-circuits the super call, and the request still runs on io and delivers on main into pendingRequests. The risk is that the override silently stops overriding anything, so @Override has to stay, and I'll check that onBackPressedSupport is the framework's back hook. A test should confirm that back with a dialog showing only dismisses it, that back without one falls through to the default handling, and that the accept callback runs on the main thread.